Two deep link targets in DeepLinkHandler misbehave. The rate-and-comment link crashes navigation when the sale id is null or not a number, instead of failing quietly. The delivery-info link builds its screen but never shows it, so tapping it does nothing. The handler should open the delivery-info screen, and on a bad sale id it should record the error and open nothing rather than crash.

In the FRAGMENT_RATEANDCOMMENT branch, navigate calls Integer.parseInt on getSaleID() from RateAndCommentDeepLinkData. A null or non-numeric id throws NumberFormatException, and the existing comment notes that only the send-message branch catches it, so here it escapes navigate. I'll wrap the parse and the addFragment call in a try that catches only NumberFormatException. In the catch I'll record the exception with FirebaseCrashlytics so bad links stay visible, and open no screen. I won't guard with a regex or a null check first: parseInt already rejects every bad case, including overflow, and catching its own exception mirrors what the send-message branch does. I'll update the comment to match.

In FRAGMENT_DELIVERYINFO, BasketDeliveryInfoFragment.newInstance(promotionData) is called and its result is thrown away. I'll keep the fragment and add it through ((GGBaseActivity) context).ggFragmentManager.addFragment(fragment,false), the same way the rate branch does. That cast assumes context is a GGBaseActivity, as the other branch already does. Tests should check that a numeric sale id opens SynoZaFragment, that a null or "abc" id opens nothing and does not throw, and that a RalriToData payload adds a BasketDeliveryInfoFragment.